RotatedPaintable is hard to read because its local names say nothing about what the values mean. In getBounds, the delegate's bounds and its rounded-up width and height go by bounds2, ceil and ceil2. The painting helper takes a bare boolean called b, and the angle computation keeps its result in a variable named atan2. I want these names to describe their roles so the rotation and bounds logic can be reviewed and maintained without decoding it. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the rendering code.

getBounds reads the delegate's bounds and rounds its width and height up with Math.ceil. It builds an AffineTransform that rotates about center, then passes a box of that rounded size, centred on center, to Shapes.transformedBounds, which writes the result into this.bounds. paintRotated saves the graphics transform and moves the origin to center. Its boolean decides whether the delegate is painted through paintTransformed. computeAngle takes atan2 of direction. If normalizeAngle is set, it folds the result by pi toward the range from -pi/2 to pi/2. The logic is fine; the names are the problem. ceil, ceil2 and atan2 are named after the calls that produced them, not what they hold. bounds2 sits awkwardly next to the this.bounds field and the local bounds in paintRotated. b tells a caller nothing.

I will rename these values by their meaning: delegateBounds, width and height in getBounds; transformed for the flag, matching the paintTransformed call it selects; and angle in computeAngle. None of these clash with fields or other locals. delegateBounds also makes it clear that the rounded size comes from the delegate while the result goes into this.bounds. I am tempted to replace the literal 1.5707963267948966 and 3.141592653589793 with expressions on Math.PI, or to restructure the Flags.enabled branches. I will leave both alone so this stays a pure rename whose correctness can be checked by eye, with no change to arithmetic or control flow.

The same cleanup reaches other files. In NodeCellPainter, the array and p names become flags and parent, and the redundant null check before instanceof goes away, since instanceof already fails for null. In ImageUtils, parameters get clearer names, and the package-visible constant DEFAULT_PAINTER becomes DEFAULT_VECTOR. Any code that refers to that constant still needs a look so it compiles against the new name.

Because nothing should change in behaviour, a test should pin down current outputs rather than new ones. getBounds should return the same rectangle for a known delegate, center and direction. With normalization on, computeAngle should still map an angle of 2.0 to about -1.14, and it should leave an angle already in range unchanged. Painting with the flag true and with it false should still reach the same delegate methods as before.